The floating view's gravity in DragGridView's drag setup is set with the magic number 0x33 and a comment explaining that it means top-left. It should be written with the named Android gravity constants, so the anchoring is readable without the hex explanation.

In startDrag I build a WindowManager.LayoutParams for the floating drag image and set its gravity to the literal 0x33. A comment next to it decodes that value as Gravity.TOP | Gravity.LEFT and says that x and y, taken from startParamsX and startParamsY, are then screen offsets from the top-left corner, matching getLocationOnScreen. The behaviour is right. The problem is only that a reader has to trust the comment to know what the hex means.

I'll import android.view.Gravity and assign Gravity.TOP | Gravity.LEFT directly. That is the same combined value, so the drag view's position doesn't change. The comment can then drop the hex decoding and keep only the point about offsets from the top-left corner. I'm deliberately keeping LEFT rather than START: START depends on layout direction, and that could shift the origin in RTL locales. A test, if one exists, should check that the floating view still appears exactly over the long-pressed item.